The picture viewer's pager sometimes reports that it is on one page while the screen is scrolled to another. This happens when the pages are laid out anew, for example when pages are added or resized, right after a page change: the scroll toward the chosen page stops early. A user who opens a picture from the browser, or pages with the arrow keys, can end up seeing the wrong picture or half of two pictures. The shown page should always line up with the current page index. The tests should check the scroll position as well as the index.

Today the method in SwipeView that gives every page the new width sets the widths, calls requestLayout on the container, and then calls scrollTo(mCurrentPage * w, 0) straight away. The container has not been laid out at that point, so the scroll is clamped against the old content width. If smoothScrollToPage has just started a scroll, the relayout cuts it short. mCurrentPage is then correct but getScrollX is not. The tests only compared getCurrentPage. The one place that waited for scrollX was after the right-arrow key. So nothing caught this.

I am moving the fix-up to onLayout, after super.onLayout, when the pages really have their new widths. I am guarding it with a remembered container width (mLaidOutWidth) so that it runs only when pages were added or resized, not on every layout pass. Otherwise it would fight every drag or scroll in progress. I am using smoothScrollTo(mCurrentPage * getWidth(), 0) rather than scrollTo. If a scroll is still running, it ends that scroll and jumps to the right place. If not, it glides to the page. The jump-and-end behaviour right after smoothScrollToPage probably depends on how HorizontalScrollView handles a second smooth scroll that soon, so I will leave a comment explaining it.

The test needs care because Robolectric does not draw frames, and computeScroll is never called unless something calls it. I am adding a helper, shows(page), that calls swipe.computeScroll inside Sim.waitFor. It then requires both that getCurrentPage equals page and that getScrollX equals page * getWidth. Every page check uses this helper, including the first one after opening from the browser. I am also extending the sequence with left-arrow to page 0 and right-arrow back to 1, so that key paging in both directions checks the real scroll position.